The "other" class list screen sometimes shows stale data or gets out of sync. The cached rows are loaded from the database on a background thread and can overwrite a list the network has already filled. Also, when the server returns an empty list, the screen never refreshes and nothing is saved. Fresh server data should always win, and every valid response should update the screen and the database.

Right now the database loader reads `classDao.getClassOnesByOther("y")` on a worker thread. When the result is non-empty it clears and refills `items` right there, off the UI thread, and only posts `adapter.notifyDataSetChanged()` back. So the adapter's backing list changes on a background thread, which is a race on its own. The network callback also clears and refills `items`. If the database read finishes after the network response, the cached rows replace the fresh ones. In the network path, `notifyDataSetChanged()` and `saveItemsToDb(temp)` are nested inside an inner block, so they seem to run only when `temp` has content. An empty valid response clears `items` but never tells the adapter, which is probably the source of the sync problem.

I'll move the clear-and-refill of `items` inside the `runOnUiThread` runnable, so all changes to `items` happen on the UI thread. I'll also add a `networkLoaded` flag. The network handler sets it when it clears `items` for a valid response. The cached runnable checks it and returns early if it is set. Because both writers run on the UI thread, a plain boolean is enough. The flag is only read and written there, so it needs no volatile and no lock. I'll move the notify and save calls out of the inner block so they run for every valid response, empty or not. Tests should cover two cases. If the network lands before the cache, the network items must stay. If the network returns an empty list, the adapter must be notified and the save must still run.